The incoming-call overlay has two problems. Its foreground notification is built without a small icon, which Android requires for a valid notification. Unknown callers also show a blank name instead of "Unknown". The incoming screen should post a proper foreground notification and label unknown numbers correctly.

In ServiceIncomingCall the foreground notification is built with a title, text and auto-cancel, but no setSmallIcon. Android treats a notification without a small icon as invalid. The tests probably want to assert that getLastForegroundNotification has a small icon, so I'll add R.drawable.ic_notification to the builder. The outgoing service has the same gap and needs the same fix. The name display has a plain control-flow bug. When contact.getName() is null, the code sets "Unknown", but then it unconditionally calls setText again with the looked-up name. That overwrites the label with null, and the view ends up empty.

I'll move the second setText into an else branch so it only runs when a name exists. I could reuse the already-fetched contact instead of calling getContactNameAndImage again. For now I'm keeping the minimal change. A test should check two things: the small icon on the foreground notification, and that a number with no contact still reads "Unknown" on the incoming screen.